The comment box in the dynamic detail screen checks for the keyboard's "send" action by comparing against a bare 4, explained only by a comment. The deleted-post notice passes a bare 1 as the toast duration. The screen should behave exactly as it does now, but these checks should read clearly and not depend on unexplained numbers.

In DynamicDetailActivity the editor action listener compares actionId to the literal 4, with a comment saying 4 is the IME send action. When a loaded FriendMoments has a null message, the code calls ToastUtil.show("该动态已删除", 1). Both numbers work only because they match Android's framework values. Anyone reading the code has to trust the comment or look the values up, and a later edit could get them wrong without anything failing.

I plan to replace 4 with EditorInfo.IME_ACTION_SEND and 1 with Toast.LENGTH_LONG, and add imports for both classes. I'm using the framework constants rather than local constants or a longer comment, because the platform already defines these names and that is what other Android code uses. IME_ACTION_SEND is 4 and LENGTH_LONG is 1, so nothing changes at runtime. I'll drop the "4 is send" comment since the constant now says it. I still need to confirm that ToastUtil.show passes its second argument straight through as a Toast duration. A test should check that the send action still submits or clears the comment field, and that the deleted-post toast still shows with the long duration.